With consent given, the main activity shows only the case list, a case's detail and the backup screen, each tracked by its own flag. From a case's detail, starting a chat, opening a prep sheet or opening a report does nothing. The system back button does not step back through screens. The app needs a real main screen: a case list, a supervision chat and a 我的 page, switched by a tab bar. Every secondary screen (case detail, report, prep sheet, settings and its sub-screens, login, profile, integrations, diagnosis) should be reachable. Back, on screen or from the system, should return to the screen before it.

Right now the root content has three layers. The consent gate comes first. Then a remembered `backupShown` boolean swaps in `BackupRestoreScreen`. Then a remembered `opened` state: when it holds a `CaseContext`, `CaseDetailContent` is shown with a back action that clears it. Otherwise `CaseListScreen` is shown with `openCase` for tap, edit and add, and a banner callback that sets `backupShown`. The detail's `onStartChat`, `onOpenPrep` and `onOpenReport` are empty lambdas, and a comment says they are not routed yet. Nothing handles the system back.

Adding one more boolean per screen doesn't scale. The project already has the right shape for this. `Screen` is described as pushed on Navigator's stack with the root showing the top one. The `uq2` entries are argument-less screens, and `RootPopAction` is a reference to `RootScreen.pop`. So I drop both remembered states. The root reads `Navigator.top()`. If there is a top screen, it renders that screen full screen. If not, it renders the main screen with tabs.

The tab comes from `SessionHolder.a`. Tab 0 is the case list, 1 is the chat, and 2 is the 我的 page via `showProfileScreen`, whose account card changes action with `ProviderStore.loggedInState`. The tab bar is three text buttons bound to `StateProviderFactory` kinds 15, 16 and 17. The `screen` dispatcher covers several cases:
- case detail;
- `ReportScreen` through `WebPageScreen`;
- a new prep-sheet screen that carries the case, sheet and id;
- `Screen.SETTINGS` with its row kinds;
- a new `DIAGNOSIS` screen;
- backup, for both `uq2.c` and `uq2.e`;
- login, profile, profile import, and the two integration screens.

Each of these screens is given a pop action as its back.

State isolation matters. I wrap each top screen in a replace group keyed by `System.identityHashCode(top)`. Then reopening a different case or report starts with fresh remembered state instead of reusing the previous screen's. The system back goes through `BackHandlers.backHandler`, enabled only when the stack is non-empty. With nothing pushed, back still reaches the activity and closes it as before.

Starting a chat from the detail posts a `PendingEvent`. The root collects `SessionHolder.sessionState` and handles non-empty event lists in an `Effects.onCommit`, so work never runs during composition. For a chat event it:
- sets the agent's case and `SessionHolder.b`;
- navigates to `Screen.HOME`;
- switches to the chat tab.

That depends on `Navigator.push` treating HOME specially: it empties the stack and resets the tab to 0. The following kind 16 call then selects the chat tab. A `DocumentNavigationEvent` carrying a `ReportDoc` pushes a report screen for the current case id. Afterwards the queue is reset to empty, so events are not replayed. Edge cases:
- With no case picked, the chat tab falls back to the home content.
- With a case picked, for now it shows just the case id as a label.

Beyond this file, several other pieces need to change:
- `Navigator.push` needs the HOME branch.
- `Screen` gains `DIAGNOSIS`.
- A prep-sheet screen class is added.
- `RootPopAction` must fit the types the screens expect for their back parameter.
- The `uq2` doc should record which letter each kind pushes.
- The Robolectric `Start` driver needs a "back" step that calls `onBackPressed`, so system back can be exercised.

A test should pin down that opening a case and pressing back returns to the list, and that the backup banner opens backup and back returns. The three tab buttons should switch content. Starting a chat from the detail should land on the chat tab with an empty stack. A report or prep sheet opened from the detail should pop back to the detail. System back on the bare main screen should not be consumed.